The photo album screen hardcodes full server addresses for fetching and deleting a child's photos, and other screens hardcode yet other hosts. The app can't be pointed at a different server without editing each call site. These requests should follow the app's shared base URL configuration so switching environments changes every endpoint consistently.

Today the album screen's download() and delPhoto() each pass a literal address straight to OkHttpUtils.get().url(...). The hosts in these strings don't match the BASE_URL in the shared Constants class, and other activities carry their own different hosts too. Any environment switch misses these calls. Constants already defines DEL_PHOTO_URL for the same DelStuImg path, so the delete call can use it directly. There is no entry yet for GetAllStuImg, so I'll add GET_PHOTO_URL beside it, built from BASE_URL. I'll also let BASE_URL be overridden by a system property, falling back to the current default.

I'm keeping the paths, query parameters and callbacks as they are and only swapping the URL source, plus the Constants import. The same substitution applies to the other screens with literal hosts, such as the more-images, login, settings and course screens. A test should check that both album requests resolve under BASE_URL with the expected UserImg paths, including when the property is set.